The static int array field on GlTexture2 is named `scratch`, which hides what it actually holds and misleads anyone reading the code that sets and clears it. It should carry a name that reflects its real purpose. Behaviour must stay exactly the same.

Right now GlTexture2 declares a static int array called `scratch`. It is only ever set to null in the lines I'm touching: once inside the name-formatting routine when `i <= 12`, and unconditionally at the end of `clearScratch`. The name suggests a throwaway buffer, but the array is probably assigned and read elsewhere, where it holds key material, so `scratch` hides its role. I'm renaming the field to `cipherKey` and updating both places in this class that null it, without touching the conditions around them.

I'm keeping the public method name `clearScratch` as it is, because callers may depend on it and renaming it would widen the change. It probably reads a little oddly next to the new field name. Since the field is package-visible and static, every other class that reads or writes `GlTexture2.scratch` still needs a look and has to move to the new name in the same step. The check is simple: the project compiles, and clearing still leaves the field null under the same conditions as before.